In the phone authentication screen, the loading dialog shown while the entered OTP is checked has the vague name `loadingDialog1`. That makes the code hard to follow next to other loading dialogs. Give it a name that says what it is for, with no change in behaviour.

When the OTP field is not empty, the click handler builds a `LoadingDialog` called `loadingDialog1` and shows it. It then gets a `PhoneAuthCredential` from the stored `VERIFICATION_ID` and the entered code, and calls `signInWithCredential`. The completion listener dismisses the dialog before it branches on `task.isSuccessful()`. The trailing "1" suggests there is probably another loading dialog elsewhere in this activity, perhaps for sending the code. If so, a reader has to work out which is which.

I'll rename the dialog to `verifyingDialog`, since it only covers the credential check. The variable is final and is captured by the anonymous listener, so both the `show()` call and the `dismiss()` call inside `onComplete` need the new name. Nothing else refers to it. This is a pure rename: the empty-code toast, the success branch and the `IS_RESET_PASSWORD` check stay as they are. A test only needs to confirm that the dialog still appears during verification and is dismissed on both success and failure.